When a driver enters a reduction amount larger than the order amount and taps pay, the flow shows a toast and sends no confirmCharge call. The test should also prove the trip's WebSocket recorder survives this rejected attempt, since the trip continues.

The existing test types "40" into payinfo_reduction_money_et, taps tv_travel_pay, and checks that the toast reads "减免费不能大于订单金额" and that TestBackend recorded no "/carOrder/exp/confirmCharge" request. It says nothing about WSRecordManager. If the validation branch, or something it triggers, tore down the recorder, the trip would lose its recording while the driver is still in it, and this test would stay green.

So I start a recorder with WSRecordManager.getInstance().initRecord() just before the click. After the rejection I assert getWsRecorder() is non-null. A short comment will say the trip goes on. Then I call GCRecord() so the singleton doesn't leak state into later tests. I'm only checking non-null rather than identity with the earlier instance, which is probably enough to catch a teardown. No production code needs to change for this test.